Two display glitches show up on the home screen. First, when the user types in the city field, a fresh filter pass can overwrite the results of an earlier pass that is still being shown. A "mi" result list can suddenly hold the "to" cities. Second, the product and coupon cards reuse their image view. A card that moves to an item with no photo keeps showing the previous item's picture. Earlier results must stay as they were, and a card bound to a photo-less item must show no image. This should hold across the vetrina, evento, categoria and purchased-coupon lists.

The city autocomplete adapter, CittaRicercaAdapter, keeps one `suggestions` list as a field. In performFiltering it clears that list and refills it for each non-null constraint. The FilterResults it returns point at that same list. Filter runs performFiltering on a worker thread and publishResults later on the main thread. So a second keystroke can clear and refill the list while the first pass's results are still waiting to be published or read. The earlier "mi" results then silently become "to" results, or become half-filled.

The fix I want is to give each pass a fresh ArrayList instead of clearing the shared one. Each FilterResults then owns its own list, and a later pass cannot touch it. I could copy the list when building FilterResults, or synchronize around it. A new list per pass is the smallest change and matches the intent that a pass's output is its own. The null-constraint branch returning empty results stays as it is.

The card adapters have the classic recycled-holder bug, and the existing comments in them even say so. VetrinaCategoriaAdapter, EventoAdapter, CategoriaRecyclerViewAdapter and CouponAcquistatiAdapter only call Picasso when the item has a non-empty photo name. With no photo they leave the ImageView alone. For each of them I add an else branch that does two things. It cancels any pending Picasso request on that view, so a late load for the old item can't land afterwards. It then sets the drawable to null. Cancelling matters as much as clearing, since Picasso could otherwise finish a slow download after I null the image. I drop the comments that describe the old behaviour. I'm not adding a placeholder image; an empty view is the honest state for a missing photo.

While in VetrinaCategoriaAdapter and CategoriaRecyclerViewAdapter, the percentage text does `replace(".0", "")` on the whole string. That would also eat a ".0" inside the number, for example "10.05%" losing its ".0". Replacing ".0%" with "%" only strips the trailing suffix, which is what the comment promises.

For tests in HomeActivityTest, the filter test calls performFiltering through reflection on the adapter's filter. It runs "mi", then "to", and reads the `values` field of the first result to check that it still starts with Milano. Calling it directly avoids thread timing and pins down the aliasing exactly.

The card test builds each of the four adapters with two items. Only the first item has a photo, and both have a price set so binding doesn't fail. The test creates a holder against a FrameLayout parent and binds position 0. It then sets a ColorDrawable on the image view to stand in for Picasso having loaded, binds position 1, and asserts the drawable is null, using the adapter's class name as the message. The vetrina layout uses iv_item while the others use iv_cat_item, so the test picks the id by adapter type. I also need imports for Filter, FrameLayout, ImageView, ColorDrawable, Color, the DTOs, reflection, and assertNull.